Several spots in LoginActivity declare a local variable that is used only once, on the very next line: the Intent for opening RegisterActivity and the "logging out" message string. This adds noise to the code. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In onClick, both the al_btn_more case and the toolbar_right case build an Intent for RegisterActivity. Each stores it in a local, register_intent in one and jump in the other, and then passes that local straight to startActivity. In logout(), the Are_logged_out string is read into st and then handed to pd.setMessage. None of these locals is used again or changed in between. Passing the expression straight in gives exactly the same calls, in the same order, with the same arguments.

I could also merge the two identical RegisterActivity branches into one fall-through case. That would change the shape of the switch more than a cleanup needs to, and the Chinese comment on the toolbar case would then read oddly. So I keep the cases separate and only inline the locals. This matches the same single-use-local cleanup being done across other classes. No test should change: both buttons must still open RegisterActivity, and the logout dialog must still show the same message.